When a poster job item applies its configured border and fill colors, the change leaks into other views that use the same background resource, so they pick up colors not meant for them. Each poster job item should show only its own colors and leave every other view's background alone.

The constructor takes the background of layout_job_poster_job and, if it is a GradientDrawable, keeps it as bgDrawable. Later, when a setting is present, it calls setStroke with DP_1 and the parsed bordercolor, and setColor with the parsed fillcolor, on that drawable directly. Drawables inflated from the same resource share their constant state, so changing one in place probably also changes other views built from that resource. The comment in the binding code already admits this.

The fix is to call mutate() on the background before casting and storing it. That gives this view its own copy of the state, while the view's background stays the same object. Mutating once in the constructor is enough, because bgDrawable is reused on every bind. The null and instanceof checks stay as they are, and the comment should now say the drawable is isolated. A test should bind two holders with different colors and check that each keeps its own stroke and fill, and that a plain view inflated from the same resource keeps its original look.